Servlets and handlers across the webclient and incident-workflow code set response statuses with bare numbers such as 7428, 7430 and 1 passed to BaseStatusCode.getBaseStatusCode. Readers can't tell what these numbers mean, and the values are repeated everywhere, so they can easily drift out of step. Call sites should name the status they mean, while clients keep receiving exactly the same codes.

In TagsServlet's error handling, a CustomAntlrException with ErrorCode.A101 maps to 7428, which is the same status as a JSONException. Any other parser error maps to 1, and a generic Exception also maps to 1. The other servlets follow the same pattern, and some of them also use 7430 for DataAccessException or as a catch-all. The only thing that explains these numbers is the occasional comment, such as "same status as malformed JSON (7428)". I want each call site to name its meaning by referencing constants in PredefinedStatusCodes: INVALID_PARAMETERS for 7428, FAILED for 1 and SQL_PROBLEM for 7430. Those names are probably already defined in that class, but I still need to confirm that their values match these numbers exactly. That is the whole point, because nothing sent to clients may change.

I could have added local constants in each servlet. That would just repeat the scattering, so a shared class is better. Every touched file needs the import. The change is mechanical and spans many files, including the ones not in front of me, so I should search for any remaining getBaseStatusCode calls with a literal argument. Comments that quote a number, like the one in GetImportDetails and the one in TagsServlet, may need rewording so they refer to the named status. A test should pin the constant values to 7428, 1 and 7430. It should also check that an A101 parser error, malformed JSON and a generic exception produce the same status codes as they did before.